In the band pass filter calculator, entering text that cannot be parsed as a number (such as a lone "." or a space) into any of the four fields leaves the previous calculation's three results on screen. The same happens when a unit spinner has no selection. Users can mistake these stale numbers for valid answers to their new input. On any such failure, the results should reset to "-".

The calculation runs inside a try whose guard only checks that each of the four inputs is not the empty string. That lets "." or " " through, and Double.parseDouble then throws. A spinner reporting position -1 also throws, because it is used to index the unit arrays. The outer catch (Exception ignored) is empty, so result_Value_1, result_Value_2 and result_Value_3 keep whatever they showed last. Stale output looks just like a fresh result, and that is the real harm.

I could tighten the guard or validate each field, but failures can come from several places: parsing, spinner indexing, and possibly the math after it. Resetting all three results to "-" in the outer catch covers every one of them at a single point. No field error appears, which matches the current behaviour, so only the result views change. I also need to update the two comments that describe earlier results staying shown. A test should enter "." in one field after a valid calculation and check that all three results read "-". It should do the same with a spinner at position -1.